In the finance jobs test class, the helper that snapshots the list of open view controllers has the same name, open, as the generic helper that fires an OpenViewAction and waits for the matching list controller. Reading a test, a bare open() looks like it should open a window, but it only takes a "before" snapshot. Call sites in addLine, openSingleton, the invoice/payment navigation tests, the card refund test and the payslip test are easy to misread. The snapshot helper should get a name that says what it returns. Behaviour must not change.

Right now the test class has two static methods called open. The no-argument one returns a fresh ArrayList of every ViewController the ClientTestSupport controller manager reports. The two-argument one takes an OpenViewAction and a class, fires the action on the EDT and returns the new controller of that type. The overload builds, but a line like "List<ViewController> before = open();" reads as though it opens something, when it only records the controllers that exist before an action so waitFor can spot the new one.

Nothing is broken. The problem is readability, and the risk that someone later adds an argument or changes a signature and lands on the wrong overload. So I rename the no-argument snapshot helper to openControllers, which says it returns the controllers that are open. The action-taking open keeps its name, because tests call it as open(ActionsHub.OPEN_PAYSLIPS_ACTION, PayslipListController.class) and that reads well. Renaming that one would touch many more lines and make them worse. Other names like snapshot or currentControllers would also work, but openControllers stays close to the old name and still means one thing.

Every caller of the old no-argument open must move to the new name. Inside the class those are the generic open itself, addLine, openSingleton, the two snapshots in the invoice-to-payments-to-invoices navigation test (including the reassignment of before), the card refund test that uses SwingUtilities.invokeLater, and the payslip loadRecord test. If I miss one, it fails to compile rather than quietly calling the other overload, since the remaining open always needs two arguments. The method is package-private static, so another test class in the package might call it. That still needs a look, and the compiler will report any such caller.

Alongside this, EntityWindowsTest's close helper renames its parameter from list to controller. It takes any ViewController, not just lists, so the new name fits the same goal of names matching what the code handles. It is purely local and does not change behaviour.

No new test is needed because the code does the same thing. The existing finance job tests must still compile and pass. That confirms each snapshot is taken at the same point, before the action runs, so waitFor still compares against the right "before" list. Any failure would mean a call site got moved or dropped during the rename.